When a scale service is stopped while connected and the disconnect reports back at once, the presenter is told "state 0" twice: once by the base class and once by the service itself. It should hear about the disconnect exactly once, in every stop case.

Today `onDestroy` records `sendDisconnected = mDeviceAddress != null` at the very top, before the decoder's `doOnDestroy` and before `mScaleBleManager.disconnect()`. The method comment says that after a link-level disconnect the base class has already sent state 0 and cleared the address. If `disconnect()` reports synchronously, that happens during `onDestroy`. The flag was taken before that, so it is stale. After `super.onDestroy()` the service calls `mPresenter.onMeasureStateChange(0)` again, which is a duplicate.

I'll take the address snapshot after the `disconnect()` call and still before `super.onDestroy()`. That second part matters because the base teardown probably clears the address too, and then we would never send state 0 ourselves. I could add a separate "already reported" flag set from the disconnect callback. But the address already carries that meaning, so reading it at the right moment is simpler. `HeightScaleBleService` and `TapeBleService` capture the address the same way, so they need the same reordering and comment update.

A test should stop a connected service three ways and check that state 0 arrives exactly once, or not at all:
- the disconnect reports immediately: once;
- the disconnect reports nothing: once;
- there is no address: none.